The ABAP user date and time format helpers in PropertiesLocaleSettings are meant to format against US English, but they build their locale from the single string "en_US". That string is taken as a language code, so no US country is set. Both helpers should actually use the US English locale, with "en" as the language and "US" as the country, so the derived formats are well defined.

Both getAbapUserDateFormat and getAbapUserTimeFormat call new Locale("en_US"). The single-argument constructor treats that whole string as a language code, and the existing comment already says the country part is not parsed separately. The Calendar and formatting therefore run against an odd language-only locale with no country, not US English. Any region-dependent behaviour then falls back to whatever the JDK does for an unknown language. The clear-then-set-fixed-values trick depends on the formatter producing predictable digit patterns, so this is fragile.

I will switch both helpers to Locale.US. That constant carries language "en" and country "US" directly. It is cleaner than the two-argument constructor, and it avoids the deprecated constructors entirely. I will also rewrite the comment about the single-string constructor in the date helper. The rest of the logic stays the same: clearing the calendar and setting the fixed values. A test should check that both methods return the expected US-style date and time patterns.